The room screen no longer builds against the updated shared pieces it relies on. The invite-friends popup now takes a list of friends instead of room players and is opened from a context, the exit and room-destroyed confirm dialogs now set their title and message through setter methods, and the player-area view now takes its waiting, delete, hammer and add-friend click handlers as assignable callbacks. The room screen needs to follow these interfaces so it compiles again. Inviting, exiting, removing a player, urging and adding a friend must behave exactly as before.

Right now RoomFragment calls showInviteFriendList(requireContext(), friends) with an ArrayList<RoomPlayer>. It sets roomDestroyDialog and roomOwnerExitDialog text through titleText and contentText property syntax. It wires the two player-area views through setOnWaitingClickListener, setOnDelClickListener, setOnHammerClickListener and setOnAddFriendClickListener. Those call sites no longer match the components, which have moved on together with related code. RoomViewModel now uses withLive(...) as a plain function, and its socket handler has changed. FirstRoomPlayer and SecondRoomPlayer now take lists of nullable players. FriendsFragment has made the same kind of switch from setter calls to property assignments on its adapters and empty view. So the room screen is one of several callers that still need updating.

I plan to match each new interface as it is and not add adapters in the fragment. showInviteFriends takes ArrayList<FriendData>? and calls requireContext().showInviteFriendList(friends ?: ArrayList()), so a null list still opens an empty popup. The invite callback stays the same: it logs Battle_room_URL_invite_click, and it still needs both the game and the room number to build a link. The dialogs use setTitleText and setContentText. showDestroyMessage still passes null for the title so only the message appears. The owner-exit path still loads exit_the_room and room_be_remove through resStr. The player-area hooks become assignments to onWaitingClickListener, onDelClickListener, onHammerClickListener and onAddFriendClickListener. The lambda bodies do not change. The add-friend lambda still reads it.uid, so the new callback type has to pass in a player that has a uid, and I need to check that.

The feed into showInviteFriends probably comes from vm.queryInviteFriend. Its LiveData type must now carry FriendData, or the observer will not compile, and I need to look at that as well. The ownership check also stays as it is: selfIsOwner == true shows the confirm dialog, and null or false calls vm.exitRoom() right away. I should also make sure that defaultLoc(true) and defaultLoc(false) still exist on the view after its rewrite.

For tests, a fragment or UI test should check these things. Tapping the top waiting slot calls socketCheckConnect. Tapping the bottom waiting slot also queries invite friends. The hammer calls urgeToPlayer and hides itself. Delete calls delPlayer. Add-friend forwards the player's uid to applyFriend. The owner-exit dialog should show the two expected strings. The destroy dialog should show no title and the message it was given. A null friend list should open the invite popup without crashing.